When a child in a web flow context is replaced or copied, the "copyBinding" property change names this context's own proxy as the old value. Listeners therefore cannot tell which child was replaced. Push events from a hook point are also re-attached against the old child instead of the hook's recorded source. Separately, dead-object filtering gives up when a ping throws OBJECT_NOT_EXIST. These cases should report the right objects, and an unreachable proxy should be logged and skipped so the sweep continues.

Today, when a child is replaced, the hook points are walked and child1 is set from hp.getSource(). The code then ignores it and calls attachPushEvent with oldChild. child1 is the object that actually fires the event, so it should be the source passed in. After copyConnectionFromTarget, firePropertyChange("copyBinding", getMyProxy(), newChild) gives the context's own proxy as the old value. Children of the old context that listen for copyBinding need the replaced child, oldChild, to map it to newChild. The similar method elsewhere fires with this.getMyProxy() and should pass tobeCopied instead, so both sites behave alike.

In filterDeadObjects, a proxy is removed only when pingRemoteObject returns false, and only COMM_FAILURE is caught and logged. An OBJECT_NOT_EXIST from the ping escapes and probably stops the sweep, so later proxies are never checked. I'll catch it together with COMM_FAILURE in a multi-catch. It is only logged, so that proxy stays, and I'll update the comment to say so.

Tests should check that the copyBinding event's old value is the replaced child. They should also check that attachPushEvent receives the hook source, and that a ping throwing OBJECT_NOT_EXIST lets the loop continue without removing that proxy.